The daily forecast view can draw inconsistent or stale content when it is rebound to new data while the previous background load is still running. Overlapping loads race on the labels, icons and temperature range, and onDraw can paint a mix of old and new state. The view should only ever draw results computed for the data most recently bound.

Right now every bind starts a new Thread running loader, which calls loadLabels and getTemprange and then sets dataReady to true before posting an invalidate. Nothing ties a finished load to the bind that started it. If a second bind happens while a first loader is still running, both threads write the same label map and range fields at once. dataReady may already be true from the earlier load, so onDraw, which only checks for null or empty data and dataReady, can paint a half-rebuilt state.

I'll keep the thread-per-bind setup but add a bind counter that is bumped on the UI thread before each thread starts, plus a record of which generation last finished loading. The loader's work runs inside a lock on the view, and onDraw takes the same lock, so drawing never overlaps a load. onDraw then skips painting unless the loaded generation equals the current bind counter. That is simpler than cancelling old threads or swapping in an executor. A stale loader that finishes last reads the bind counter only once it holds the lock, after the newest bind, so it stores the current generation. Tests should check that rapid rebinds never draw stale labels, and that a single bind draws once its load finishes.